The gateway component no longer compiles against the reworked request interface. IBaseRequest now exposes expectedCls as a nullable Kotlin property, so the getExpectedCls() calls in SWGatewayComponent's request and execRequest paths are wrong. The component must build again and keep its current behaviour. Failed initialisation, bad parameters and, in the synchronous path, a missing network should still come back as typed error responses. Other modules moving to the Kotlin-style interfaces depend on this.

Today, request and execRequest in SWGatewayComponent each guard the call with early returns. If assertInit() is true they return GatewayError.InitializeError, and if verify() fails they return BadParams. execRequest also returns ClientNoNetwork when NetworkUtil reports no network. Each guard builds its error response from request.getExpectedCls()!!. IBaseRequest is now a Kotlin interface with `val expectedCls: KClass<T>?` and a `T : Any` bound, so the idiomatic access is the property. The getter-style call is the Java form, and I expect it not to resolve cleanly from Kotlin. The fix is to read request.expectedCls at all five call sites and keep the !! assertion. convert2Response probably needs a non-null class, and the other consumers, such as HttpProxyImpl, also do expectedCls!!. Changing convert2Response to accept null would spread the change much further than this.

The edge case is a request whose expectedCls is null. That case throws at the !!, as it did before, so behaviour does not change. The generic signatures already carry `T : Any`, which matches the new bound. ensureAPIClientHost(request.host!!) stays as it is, but its nullability still needs a look. A test should check that each guard path returns the expected GatewayError code typed to the request's class. For request, that means the Observable emits one such response. For execRequest, it means the response is returned directly.